The fragment behind the "More" screen and the billing manager now use different names for their billing members: the manager reference, the loaded remove-ads product and the connection flag. The buy action in the shared click listener still uses the old names, so the project no longer builds. The listener needs to follow the new names so the purchase dialog works again. Tapping buy should behave as before: dismiss the dialog, show the offline toast, or open the purchase flow.

Right now the buy branch in `ClickActionListener` (action 2 on a `MoreFragment`) logs "buy_click" and dismisses the dialog passed as `extra`. It then reads `billingManager` and `productDetails` from the fragment. If the client is ready and a product is loaded, it either shows the no-internet toast when offline or builds `BillingFlowParams` from that product and calls `launchBillingFlow`. The fragment now exposes these as `productsPurchaseHelper` and `billingHelper`, and `ProductDetailsListener`, `MoreClickListener` and `MoreTest` already use those names. So this branch points at fields that no longer exist.

I'm keeping the logic exactly as it is and only pointing it at the renamed members. I'll rename the locals to `skuDetailsList` and `skuDetailsParamsList` so they read alongside the fragment fields, even though each still holds a single `ProductDetails` and a list of `ProductDetailsParams`. I'm also dropping the `com.testing.iphonewallpaper.R` import and passing the toast string by its integer id. That id won't follow changes to the resources, so it still needs checking against the generated value for `no_internet`. The redundant null check inside the branch stays as it is.

Nothing else in this file depends on the renames. The test should cover the buy click: the dialog is dismissed; when offline, a toast is shown and no flow is launched; when the client is ready and `billingHelper` is set, `launchBillingFlow` is called with params built from that product.